Two problems on the grade picker screen. When a second-level grade is tapped, the third column does not show that grade's children, even after they have been fetched. It stays stale or empty, so users cannot drill down to the third level. Separately, the grade model's id is changing from a plain int to a boxed numeric value so it can match the server data. The screen must keep compiling and must still return an int "id" along with the "title" to the caller. Both the drill-down and the returned selection need to keep working.

Right now, tapping a row in the first or second list calls gradePresenter.getGradeList with the row's id, a flag (1 or 2) and the position. The results come back through setData. For flag 2, setData only calls thirdMenuListViewAdapter.notifyDataSetChanged() and then setSelectedPositionNoNotify with _mBusinessGradeList. notifyDataSetChanged only redraws whatever data the adapter already holds. Probably nothing hands it the freshly loaded list first, so the third column never shows the new children. The fix is to give the adapter _mBusinessGradeList directly and let it refresh from that. The adapter needs a method that swaps its backing data and notifies. I have to check the adapter class for one and add it if it's missing.

The other change comes from the model. BusinessGrade.id is becoming a boxed numeric type, probably Long or something similar. The places that pass it as an int can no longer rely on implicit conversion. That covers both onItemClick handlers passing it to getGradeList and the three putInt calls in closeActivity. I'll call intValue() at each of those spots. I won't widen the presenter and the Bundle extra to long, because the receiving activity reads "id" as an int, and changing that contract would spread further than needed. The cost is that a value above the int range would be truncated silently. I'd expect grade ids to stay small, but it's worth a glance at the server data. A null id would now throw NullPointerException at intValue(), where before it could not be null. I'll check whether the parser can ever leave id unset.

A test should open a second-level grade that has children and confirm the third column lists exactly those children with the first one selected. It should also pick leaf grades at each of the three levels and check that the returned Bundle carries the matching int id and the title. That covers the flag-to-list pairing in closeActivity.